When several refreshes of the file list run in quick succession, the "Record(s) found" message can show a count that does not match the rows on screen. The count should always describe the rows actually displayed, however many refreshes overlap.

Today TreeRefreshTask loads the nodes in the background with treeModel.loadTasks, then on the UI side reads treeModel.getTaskCount() after reloadTree to build the message. The treeModel is shared, so when refreshScreen with REFRESHCACHE fires several times, another task's load can run between this task's load and its count read. The label then reports whichever load touched the model last, not the one whose rows are shown. I prefer capturing the count in the task itself, at the moment of its load, over reading the model late or dropping overlapping refreshes. I also guard the load-and-count pair by locking the tree model, so no other load slips in between. Offline, loadTasks is skipped, so the count keeps its default; that path probably needs a look.

The test fires bursts of six refreshes on the EDT in the Reports folder, lets things settle, and checks each time that the label still reads "2 Record(s) found".